The Robolectric screen tests take their tap, tapRow and shown helpers from two places: some from the server-session helper, others from a separate account-taps helper, where "shown" goes by the name "drawn". I want one shared home for these view helpers, so that every test taps and checks views the same way.

Right now NearbyScreensTest statically imports tap and tapRow from ServerSession. It also calls ServerSession.shown to check that btn_nearby_choose is visible once the filter panel closes. Other suites, such as AccountJobsTest and the oddjobsgroup tests, import the same kind of helpers from AccountTaps, and that class calls the visibility check drawn. Having two copies means they can drift apart. It also muddles ServerSession, which should deal with the app and waiting on the backend and not with touching views.

I'll move the view helpers into one class, DrawnViews, and settle on the name shown. ServerSession keeps app and waitFor, so those imports stay as they are. Every caller has to switch over: HotChatScreensTest, FindFragmentTest, AccountJobsTest (drawn becomes shown), the oddjobsgroup tests, and this file. Any other users of AccountTaps or ServerSession.tap still need to be tracked down before the old helpers are deleted. Test behaviour should stay the same. The existing assertions, such as popupWindow becoming null followed by the shown check, are what prove the move worked.